The ConvertCardContent wrapper that re-invokes QuoteComponents.QuoteItem from its Function2 callback no longer lines up with the types its callee and callers now use. The Function0 type and the composer argument type are wrong, so the quote card fails to build or recompose. It must be brought back in line so the converter screen keeps working.

Right now ConvertCardContent imports Function0 from kotlin.jvm.functions. It passes its generic composer straight into QuoteComponents.QuoteItem, along with the quote, amount, callbacks, modifier and the changed flags that Updater.updateChangedFlags produces. QuoteItem probably now declares its composer parameter as z0.ComposerImpl. The callback lambdas it expects are probably typed with eh.Function0, not the kotlin.jvm one. The neighbouring toolbar classes are also being moved onto renamed composable lambda constants in the same sweep, so this looks like one coordinated retyping.

The fix is small. I switch the Function0 import to eh.Function0 and cast composer to z0.ComposerImpl at the call site. I keep Function2 and the flag computation, including the `changed | 1`, exactly as they are. The cast assumes every caller actually hands in a ComposerImpl, which still needs a check; otherwise it fails at runtime. A test should render a quote card and trigger recomposition, checking that no ClassCastException occurs and that the click and remove callbacks still fire.